When the app switches the status bar from light back to dark, the dark icons sometimes stay dark. This happens when they were turned on by a mechanism other than the standard system one. Turning off a light status bar should undo whatever method was used to darken the icons, so the icons become readable again.

Right now `setLightStatusBar(true)` calls `StatusBarUtils.applyDarkStatusBarIcons(activity)` and ignores its result. `setLightStatusBar(false)` always calls `clearStatusBarDarkIcons` with `StatusBarUtils.DARK_ICONS_SYSTEM`. The apply call probably picks among several ways of darkening icons and reports which one it used, probably device-specific approaches alongside the system flag. So clearing with the system mode only undoes the system path. On a device where another mode was applied, the icons stay dark.

My fix is to keep a `darkIconsMode` field on the config. It starts at `DARK_ICONS_SYSTEM`, so clearing before any apply behaves as it does today. I store the return value on apply and pass it on clear. I prefer this to re-detecting the mode when clearing, because it exactly mirrors what was applied. I still need to confirm that `applyDarkStatusBarIcons` really returns an int mode matching what `clearStatusBarDarkIcons` expects. A test should check that apply followed by clear passes the returned mode through, and that clearing without a prior apply uses the system mode.